The collapsible tool section in the map tools screen, along with several marking-form composables, does not build cleanly. It reaches the shared companion objects of Modifier, Composer, Alignment and ComposeUiNode through a member name that is probably not the one those classes expose. It also imports Updater and Dp from packages that do not match where the project's versions of those types live. These sources should compile against the project as it is, with the same runtime behaviour: the same clickable padded row, the same remembered toggle handler, and the same icon size and tint.

Right now the body of CollapsibleToolSection builds a row. It starts from Modifier.Companion_2 chained with a layout modifier and makes it clickable through a handler remembered against onToggle and expanded. It pads the row by 12 and 10 dp, centres children vertically via Alignment.Companion_2, and creates the node through ComposeUiNode.Companion_2. It finishes with a 22 dp icon sized from Modifier.Companion_2 and tinted with the scheme's surface-variant colour. The remember check compares against Composer.Companion_2.getEmpty(). Every one of those companion references uses the Companion_2 spelling, and it is unclear why. The declared type of the ComposeUiNode local is ComposeUiNode.Companion, which suggests the field the code means is simply Companion.

That mismatch is the core problem. If the classes expose their companion as Companion, then each Companion_2 access fails to resolve and the file does not compile. The same pattern shows up in the marking-form files that use Modifier, Alignment, ComposeUiNode and Composer the same way, so I'll treat this as a cross-file correction, not a local quirk. The Updater and Dp imports point at androidx.compose.runtime and androidx.compose.ui.unit. The project's versions of those two types probably live in the package named unnamed, which the sibling files also switch to. That name is unclear, but it is where the other sources resolve them, so I'll match it rather than invent a new location.

I could add Companion_2 aliases on the classes themselves. That would paper over the naming and leave two names for one object, and every other caller in the project presumably already uses Companion. Renaming the accesses at the call sites is smaller and keeps one canonical spelling. The same goes for the imports: repointing them is simpler than adding forwarding types under the androidx packages.

Nothing about behaviour should move. The chained modifier, the clickable call with its flags, the padding values, the row measure policy with flag 54, the replace-group keys, the remember condition (changed or empty sentinel), the icon size and the tint all stay exactly as they are. Only the owner expression changes. Dp.constructor_impl is still called the same way, just resolved from the new import. The endNode call that closes the row must remain on the path, and I won't touch the trace calls. Updater is imported but not used in the visible body; I'll still switch it so any use further down resolves consistently.

I need to apply the same edits in TemplateFieldInputRow, FormFieldRowContent, FieldEditDialogContent and any other file that uses Companion_2 or the old Updater and Dp imports. Then I'll search the project for leftover Companion_2 accesses so nothing is missed. Other companions, if any exist with that suffix, still need a look before renaming blindly.

For verification, the main check is that the module compiles. Beyond that, a composition test of the collapsible section should confirm that tapping the padded area calls onToggle with the current expanded state. It should also confirm that the handler instance survives unrelated recompositions and that the icon still measures 22 dp.